The config and response model classes mark their JSON keys with an annotation called `c_2`. It comes from several unclear packages, such as `n8`, `q3` and `b.a.c.y`. We want the field mappings, like `maxcom_sys` and `sites` on `TrainConfigResponse`, to be read by the JSON library we actually use. That way server replies fill these fields reliably.

Right now `TrainConfigResponse` maps `maxComSys` to "maxcom_sys" and `sites` to "sites" through `@c_2`, imported from `n8`. Sibling models import an identically named `c_2` from `q3` or `b.a.c.y`. It is unclear what these annotation types are. If the Gson parser does not recognise them, it falls back to the Java field names. `maxComSys` would then never bind to "maxcom_sys", and `getMaxComSys()` would return null even when the server sends the key. Fields whose names already match the key, like `sites`, would work only by coincidence.

I'm swapping each of these for Gson's `com.google.gson.annotations.SerializedName`, keeping the key strings unchanged. I'm doing this in every model rather than keeping some local alias. The `value = "code"` form in `Tap30ConfirmMobileConfirmation` still works, because `SerializedName` has a `value` attribute. The Gson dependency is probably already on the classpath, but the build file needs a look, and so do any remaining `c_2` users. A test should deserialize JSON containing "maxcom_sys" and "sites" into `TrainConfigResponse` and assert both getters return the parsed lists.